The task overlay factory unwraps its two dependencies by casting them to an unclear internal holder type, Id.b_2, and reading its field a. The dependencies now arrive as standard Dagger providers, so that cast fails. The factory should read the task context and state store through the ordinary provider API.

Right now TaskOverlayComponentFactory casts dependencies.contextProvider and dependencies.stateStoreProvider to Id.b_2<*>. It then reads field a, casting it to TaskContextProvider and TaskStateStore. OverlayDependencies now declares both as javax.inject Provider<*>, and the concrete holder in practice is probably Dagger's InstanceFactory. So I cast to InstanceFactory<*> and call get() in place of reading a. I could call get() on the Provider directly and skip the InstanceFactory cast, which would be looser and accept any provider. Keeping the cast, though, preserves the existing comment's contract: a ClassCastException if the holder is the wrong kind, with no fallback. That comment should now name InstanceFactory instead of Id.b_2.

The component itself keeps taking a plain TaskContextProvider and TaskStateStore, so its constructor call doesn't change. Whatever builds OverlayDependencies still needs a check that it really passes InstanceFactory instances. A test should build OverlayDependencies from InstanceFactory.create(...) and assert that the component receives those exact objects. A second test should assert that a holder of the wrong type throws ClassCastException.